On the statistics screen, pulling down on the personal tab does not bring in the player's latest totals. After a new walk is uploaded, the total distance stays at its old value, for example "0.0 km", until the screen is opened again. Pull to refresh should sync the player's data again and show the updated total, such as "1.0 km". The games tab should keep refreshing its list and the selected game's history. The spinner must always stop when the refresh ends.

Today `PeriodViewModel.refresh(mode, gameId)` sets `_isRefreshing` and launches a coroutine. In personal mode it only calls `repository.loadAreaHistory()`. In games mode it calls `loadGames()` and then `loadGame` for the given id. A `finally` block clears the flag. The personal path never syncs the player's totals again, so the total area probably keeps its cached value. The screen also passes its own local `chartMode` and `selectedGameId`, so the view model's `_chartMode` can drift from what the tabs show. The stats suspend bodies, `FlowRunner` and `PlaybackSuspendLambda`, already implement the sync-then-load sequence, so I reuse them instead of growing `refresh`. The screen launches `FlowRunner(vm, 5)` in `viewModelScope`. `refresh` goes away.

Those bodies need the model's state under their own names. I expose `viewModeState`, `loadingState`, `refreshingState`, `pendingIds` and `expandItem`, and make `repository` and `settings` internal. A companion `effectiveId2` picks the stored game id if it is still in the list, and otherwise the first game. That covers a stale or missing selection. Because the body reads the mode from the model, the tab callback must also write `vm.viewModeState`. I still need to check that the new path clears `refreshingState` on failure the way the old `finally` did. The test should open the personal tab, upload a track, swipe down, and wait for "1.0 km" to appear.